The HTTP service interfaces in the `Alsaren` package (`ChatRoleApi`, `ChatRoleListApi`, `LoginApi`, `VipStatusApi`, `UploadUrlApi` and others) mark their endpoints with annotation types whose names, such as `Azoxazole_2` and `Pestilentialness_2`, say nothing. They also return a flow type called `Conductance_2`. Nobody can tell from reading them which are POST bodies and which are GET queries. The HTTP client probably cannot bind them either. These interfaces should be declared in standard Retrofit terms and return ordinary coroutine flows. The callers in `ChatApi` should then call endpoints by readable method names.

Today every endpoint in `ChatRoleApi` carries a method annotation imported from `Authenticness` and a second annotation on its `Map<String, Object>` parameter. Most endpoints use `Azoxazole_2` with `Pestilentialness_2`. The one exception is `getRecommendedMessages`, which uses `Allottee_2` with `Gamps_2`. Each method returns `Conductance_2<Superdiplomacy_2<...>>`, and `Conductance_2` is imported from `kotlinx.coroutines.flow`. What these names mean is unclear. The method doc comments even describe the endpoints as "the Allottee_2 and Gamps_2 pair" against the rest, which tells a reader nothing.

The shape of the declarations gives the meaning away. The method annotation always takes a path string, and the parameter annotation always sits on a whole map. A map can only go one of two ways: as a request body or as query parameters. A GET has no body. So the odd pair on the recommend endpoint and on `ChatRoleListApi.getRoleList` has to be GET with a query map, and the common pair has to be POST with a body. The return type comes from the coroutines flow package and wraps one response object, so it is `Flow`. As far as I can tell, Retrofit's proxy only reacts to annotations from `retrofit2.http`. That means these interfaces probably do not work as declared.

I could keep the `Authenticness` annotations and try to teach the client about them, or alias them somewhere central. Both options add a layer whose only job is to translate back into names the library already has. Importing `GET`, `POST`, `QueryMap` and `Body` directly and returning `Flow` is simpler to read and simpler to keep right. I will do this across every interface in the package: `ChatRoleApi`, `ChatRoleListApi`, `LoginApi`, `VipStatusApi`, `UploadUrlApi` and the rest. I will update the doc comments to name the real annotations. Paths and response types stay exactly as they are.

The callers need the same cleanup. `ChatApi` imports a service type `Alsaren.Pestilentialness_2` as `ChatService` and calls methods like `Allottee`, `Nonconcludency`, `Pestilentialness`, `Ductings`, `Inequally` and `Uromancy`. I will point `ChatService` at `ChatRoleApi` and change each call to the declared name:
- `chatRole` calls `getCustomRoleList`.
- `syncCustomRole` calls `markCustomRoleUsed`.
- The locale, gender, avatar and pronoun updates all call `updateUser`.
- The remaining calls become `roleAction`, `getRecommendedMessages` and `pushImage`.

The `updateLocale` comment warns that it writes the `"locale"` key by hand, so I will leave that block alone. `updateUser` appears in both `ChatRoleApi` and `LoginApi` under the same path, and their comments ask that the two stay in step. Both must get the same annotations. Other callers in files I am not touching here still need a look.

A few edge cases remain. `Body` on a raw `Map` only works if the client registers a converter that can serialize maps; I still need to check the client builder for one. Returning `Flow` directly also needs a call adapter that produces flows, and I should confirm that one is installed. `QueryMap` calls `toString` on each value and probably rejects null values. If `RequestContent.Conductance(param)` can put a null into the map, `getRecommendedMessages` and `getRoleList` could start failing where they did not before.

A test should use a mock server to check each endpoint in this file. `getRecommendedMessages` should send a GET to `/api/v1/chat/user/message/recommend` with the map entries as query parameters and no body. Every other method should send a POST to its exact path with the map serialized as the body; `getHotRoles` should hit the v2 path and `getCustomRoleList` the v1 path. Each call should yield a `Flow` that emits one parsed `Superdiplomacy_2` item. Another check should confirm that both `updateUser` declarations send the same request.